The reminders screen and the code around it need to read and write reminder state in local preferences, and the storage layer cannot yet do that. It can save the daily meditation reminder but cannot read it back. It can neither read nor save the motivation-quote reminder. It has no way to store or clear the calendar event id, or to record the calendar-permission answer, a calendar denial, or that the native notification prompt was requested. Storage should cover all of these, so the screen opens with the user's saved settings and permission outcomes persist across launches.

The storage class already has a suspend save for the daily reminder. It writes `daily_reminder_time` through `putLocalTime` and `daily_reminder_add_to_calendar` as a boolean, and probably an enabled flag as well, on the IO dispatcher. Nothing reads these keys back. `RemindersViewModel` calls `getDailyReminder()` and `getMotivationReminder()` on load, then fills defaults with `?:` when either comes back null. `NotificationPermissionRequestCoroutine` now calls `setNativeNotificationPermissionRequestWasMade()`. The calendar and permission handlers need their own writes too. I add these as plain methods on the same class, next to the existing save, so all the keys stay together.

The readers are ordinary functions that read once, not flows. The view model reads them a single time inside `viewModelScope.launch`. Each returns null when the data is incomplete, which lets the view model's defaults apply. The daily reminder is null when no time is stored. Its enabled and calendar booleans then default to false if the time exists but a flag is missing. The motivation reminder reads its frequency with -1 as the fallback. It returns null unless the frequency is above zero and both the start and end times are present. A half-written motivation reminder therefore falls back to the view model's defaults (five a day, 09:00 to 21:00) instead of yielding a reminder with a zero frequency or no window. Times are stored as java `LocalTime` and converted to kotlinx on read, and back again on save, to match the existing daily save and the kotlinx `LocalTime` that `DailyReminderCalendar` now takes.

The writes run on `Dispatchers.IO` with `commit = true` so they land before the caller moves on. The calendar event id takes a nullable `Long`, and null removes the key, so deleting an event clears the id and does not leave a stale one behind. The denied and answered flags only ever become true. The notification-request flag uses a plain `edit`, which applies in the background. Nothing waits on that flag right away, so I leave it that way. The key names have to line up with whatever other code reads them, such as the answered flag in `handleCalendarPermissionResult`, and I still need to check those readers.

Tests should pin down several things: a save-then-read round trip for the motivation reminder, and for the daily reminder through the existing save. Reads should return null with empty prefs, null when the motivation frequency is zero or one of its times is missing, and the daily flags should default to false. Saving a null event id should remove the key, and each permission flag should read back as true after it is set.